The voice session processes every inbound `segment_retry_requested` frame, even when its payload breaks a retry invariant. For example, `retry_attempts_inflight` can be above the allowed maximum. These bad frames should be discarded before they are parsed or dispatched, and each discard should leave a warning log naming the frame type, the broken invariant and why. Valid retry frames must still go through. A later error frame that uses a top-level `error` string must still reach the user as the session error.

Today the manager's inbound loop tracks `lastServerSeq` and logs the frame as "WS RAW ←" (truncated unless it is a turn.start, session.snapshot or segment_advance). It then hands the raw text to `WsMessageParser.parse` and dispatches the result. No step checks retry lifecycle frames, so a payload with impossible numbers flows straight into dispatch. Error frames also go to the parser as raw text, and the parser probably does not read a top-level `error` field in this shape.

I will screen `segment_retry_requested` and `retry_skipped` frames right after the sequence tracking. I will do this in the loop rather than in the parser, because the loop can skip the frame with `continue` before the RAW log, parse and dispatch, and it owns the `TAG` logger. The sanitizer reports each rejection through a callback, which logs "<type> dropped: <code> <reason>". Error frames get normalized before parsing so their text reaches `sessionError`. The same spot also needs handling for `stream` arrays, and for `active_windows_update` frames, which skip dispatch as well.

The test uses a `PlatformWebSocket` that does nothing and feeds frames through `messageChannel`, so no network is involved. It sends three frames. The first has `retry_attempts_inflight` of 4 and must be dropped with exactly the warning "segment_retry_requested dropped: inv_2 retry_attempts_inflight > max". The second has the value as the string "2" and is probably coerced and accepted. The test checks that only one drop message appears, and that exactly one "WS RAW ←" line for `segment_retry_requested` appears. That count proves the dropped frame never reached the raw log. Last, an error frame must surface "The tutor is busy." as the session error within the timeout. That also shows the loop keeps running after a drop.